While building the list of non-missing gages, the grid interpolator calls grid.getGages() on every iteration of the inner loop. This repeats work needlessly. The gage set should be read once after the grid is built and reused, so that interpolation does less redundant work.

In the interpolation loop, for each index j where missing[j] is false, the code calls grid.getGages().getGage(j). That means grid.getGages() runs once for every non-missing gage, and again for every time step that goes through this loop. I haven't checked what getGages() costs. It may be a cheap getter, or it may build or copy a set, so it still needs a look. Either way, the gage set does not change between iterations, so fetching it again each time adds nothing.

My plan is a GageSet field, allGages, assigned right after the grid builder runs, and the loop reads from it. That is better than a local variable inside the loop method, because the grid is built in one place and the loop may run many times. I also need to check whether the grid can be rebuilt or replaced elsewhere without reassigning allGages. That would leave the field stale. A test should confirm that the gages chosen for a given missing array are the same as before.